The connectivity helpers that report whether the device is online are hard to follow. The Compose state and the flow behind it go through oddly named helper calls whose behaviour is unclear. I want them to read as standard coroutine flow code. The flow should push each network status into the stream, and the Compose state should ignore repeated identical statuses. Callers that now consume this flow directly need that predictable behaviour.

Right now connectivityState seeds produceState with currentConnectionState() and then collects context.observeConnectivityAsFlow() through r_2.q. Inside the callbackFlow, both the ConnectionCallback and the initial resolveConnectionState() result go through m(...). What r_2.q and m do is unclear from their names, and other code is starting to collect observeConnectivityAsFlow directly. So the flow has to behave in a plain, readable way. I'll send each state with trySend, which is the usual non-suspending way to emit from a callback into a callbackFlow channel. I'll apply distinctUntilChanged in connectivityState so back-to-back identical statuses don't reassign the state.

There are some edge cases. trySend can fail if the channel is closed or full, and its result is ignored, which is probably fine for status updates. The deduplication only compares emissions within the flow, so the first emitted status can repeat the synchronous initial value. Setting an equal value on the state should be harmless. The oa.d_2 import stays. The xh.r_2 import goes, but whether anything else still depends on it needs a look. Tests should pin three things: the current status is emitted on collection, repeated identical callback statuses reach the state only once, and the callback is unregistered when collection stops.